Screens with paged lists drive the load-more footer using bare numbers 1, 2 and 3 for loading, finished loading, and no more data. Readers must guess what each number means. Each call should name its state, so intent is obvious and typos are harder to make.

In this activity's onLoadMore, when mList.size() is below mTotalCount, I set the adapter's load state to 1. I then post a 500 ms delayed Runnable on a Handler, which calls getTestData() and sets the state to 2. Otherwise I set 3 to show the end-of-list hint. The meaning of those literals lives only in LoadMoreWrapperAdapter and in the Chinese comments beside each call. That is fragile: nothing stops someone from passing 4 or swapping 2 and 3.

I want to use named constants LOADING, LOADING_COMPLETE and LOADING_END on LoadMoreWrapperAdapter. I prefer that to a new enum, because setLoadState keeps its int signature and every caller only swaps literals for names. I still need to confirm the constants exist in the adapter with values 1, 2 and 3. The same substitution applies to the other list screens that make these calls, so all of them should change at once. Behaviour must stay identical: a test only needs to check that the footer states are the same as before.